The list fragment tests pass bare category numbers such as 2 and 1 to mean movies and series, and the class comment still refers to an internal "job 8" label. A reader has to memorise the numbering to follow what each test checks. The tests should name the categories they exercise and drop the job label, with no change in what they assert.

ListMovieFragmentTest currently calls show(2) and show(1) and builds the fragment with ListMovieFragment.newInstance(0, "", 2). These are the category codes the fragment switches on. Its own comment lists SERIES 1, PELICULAS 2 and INICIO 4, and those named values already exist and are used in its click handling. Nothing in the test says that 2 means movies. If the numbering ever changes, the literals would silently point at the wrong category. I will use ListMovieFragment.PELICULAS and ListMovieFragment.SERIES instead. I will not add test-local constants, because those would be a second copy of the same numbering that could drift from the fragment's. I also drop "(job 8)" from the class Javadoc, since the label means nothing to a reader.

This is a naming-only cleanup done alongside related ones. The fragment's position_peli becomes categoryPosition, so HomeTest's tab lookup has to call getCategoryPosition(). MovieEpisodeActTest passes the named category to open() too. SeasonAdapter's field becomes seasons. Values 3 and 5 have no named constant that I can point to, so those stay as they are. The tests should keep asserting exactly what they did: "Uno" and "Tres" under movies, "Dos" under series, and the detach path still working. Passing unchanged is the proof that behaviour did not move.